On the job management screen, swiping a job and confirming an action (delete, publish or close) can later remove the wrong row, or crash, if the list was reloaded or the tab changed before the server answered. Also, when the job list response fails to parse, the screen is not refreshed. The list should stay accurate in both cases.

Each success callback currently does arrayList.remove(position), using the index captured when the swipe happened. The request is asynchronous, and the comments already say the list is refilled on resume or on a tab switch. If that happens before the reply, the index points at a different job or is out of range. The counter updates are fine; only the row removal is wrong. I'll remove the job object itself, the job taken from the row at swipe time. If the list has been rebuilt with fresh Job instances, remove(job) probably finds nothing, unless Job defines equals, which I still need to check. Removing nothing is better than dropping an unrelated row, and the reload already shows the server's state. The interview screen has the same flaw and gets the same fix.

In the list-loading handler, notifyDataSetChanged sits inside the try. A JSONException partway through the rows skips it, even though arrayList has already been changed. Moving the call after the catch keeps the adapter in step with the list. Tests should cover two cases. First, switch tabs or reload before the action returns, and check that no other row disappears and nothing crashes. Second, feed a malformed response and check that the adapter is still notified.